Course and package list responses from the server arrive as JSON with a "data" array, and today every screen that shows them has to turn that array into summaries by hand. Screens that list courses and packages need one shared way to get that list, with each package entry marked as a package, so the screens behave the same.

CurriculumTools already holds the shared course and package filter state. It hands out the selection arrays, and it imports EduSummary, but it has nothing that turns a list answer into EduSummary objects. EduSummary.jsonToEduSummary converts a single object. I'll add two public entry points, one for courses and one for packages, over one private loop, so the only difference is whether isPackage is set. A single method taking a boolean would also work, but named methods read more clearly at the call sites.

The loop should use optJSONArray and optJSONObject so that a missing "data" key yields an empty list instead of throwing. An element that is not an object gives null, and whether jsonToEduSummary copes with null still needs a look. Tests should cover a missing array, an empty array, and whether isPackage comes back false for courses and true for packages. Callers that parse this by hand should probably move to the new methods.